The all-customers list misbehaves around the status switch and the date search. After a date search, flipping the switch clears the list and fetches customers, but the screen keeps showing the date results. Scrolling to the bottom of date results fires a list load even though that view has no paging. Paging by offset is also tied to the wrong switch position. Toggling the switch should always bring back the paged list, and date results should stay put when scrolled.

Right now the switch listener sets valStatusStatus to 0 when checked and 1 when unchecked. The scroll handler pages by offset (0, 50, 100 and so on) only when valStatusStatus is 0, and otherwise reloads from offset 0. So paging belongs to the checked position. I want it to belong to the unchecked position instead, which is probably the switch's starting state. I am swapping the two values and leaving valStatus ("0" when checked, "1" when unchecked) alone, and the comment in the scroll handler has to say "unchecked" to match. The listener also calls addClearData on allCustomersAdapter and then getAllUsersData. If a date search has put a different adapter on allCustRCV, the new data goes into an adapter that nothing displays. Reattaching allCustomersAdapter to allCustRCV before the fetch fixes that in one place, without tracking which adapter is currently showing.

The date-search callback currently sets scrollStatus to 0, which reopens the latch so a bottom scroll loads list pages while date results are on screen. I will set it to 1 there instead. The switch listener already resets scrollStatus to 0 and page to 0, so the list view reopens the latch itself. Tests should check three things: toggling after a date search shows list data in allCustRCV; a bottom scroll on date results sends no request; and with the switch unchecked, successive scrolls request offsets 0, 50 and 100.